The invoice model can apply for invoices, check merged orders and poll WeChat authorization status. It has no way to load an existing invoice for an order. The receipt detail screen, which order pages now open through the new call service, needs two things: the receipt details for an order and channel, and the newer invoiced-detail view keyed also by invoice source and order type. Both should go through the same model as the other invoice requests.

InvoiceModel extends BaseModel<ApiService>. Each request is a thin wrapper over call(), which takes an API name, a result class, the callback, and alternating key/value parameters. getFetchWxAuthStatus is the latest example. Nothing in it fetches a receipt that has already been issued. Yet CallService now exposes startReceiptDetailActivity with orderChannel, channelOrderSn and orderType, so the detail page needs a data source.

I'll add two methods in the same style rather than a separate loader class. That keeps invoice requests together and matches how VipTipsLoader and SensitiveWordChecker wrap call(). getReceiptDetail sends channelOrderSn and orderChannel and parses ReceiptInfoDetail. getInvoicedDetail also sends invoicedFrom and orderType and parses ReceiptInfoNewDetail. Both entities live in the portal receipt entity package and need imports.

Unlike VipTipsLoader's orderId, null values are passed through untouched. Whether the server accepts a missing invoicedFrom still needs a look. The ApiService endpoints named getReceiptDetail and getInvoicedDetail must exist.

A test should check the API name, the result class, and the exact key order and values that each method hands to call().